The null checks on view bindings in SelectionUiJob go through an unclear helper, y7.a_2.f, which says nothing about what it does. Readers have to guess its purpose. The checks should read plainly as Kotlin non-null assertions, matching other classes in the app, and behave the same.

In SelectionUiJob, both branches read this.album.binding and pass it to y7.a_2.f before casting it to AlbumBinding and setting the trash icon's alpha. The first branch, taken when adapter.items.size() is greater than 1, sets 0.5f. The other branch sets 1.0f. The helper is probably a non-null assertion, but its name hides that. I'm swapping in Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. Wrapping the helper or renaming it locally would keep the unclear dependency around, so I'm not doing that.

The same swap has to happen across the other classes too: cache size updaters, filter tasks, trash actions, viewer runnables, and the favorite fragment base. Related calls there (.h, .i, .K) map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Behaviour should be unchanged: a null binding still fails fast, with a NullPointerException from checkNotNull. A test should pin down both alpha values, 0.5f for more than one item and 1.0f otherwise, and confirm a null binding still throws.